The program details screen is hard to read and maintain. It spells out fully qualified class names for types it already uses by short name elsewhere, such as layout params, dates, alert dialog builders and dialog click listeners. Its calendar code uses meaningless local names like `stringhumu` and `Str`, and the image loader stores its result in a temporary only to return it. The same clutter appears in the sibling detail fragments. I want this screen tidied so it reads consistently and its intent is clear, with no change at all to what users see or to calendar or image behaviour.

Today the fragment mixes qualified and short type names with no pattern. In the width-adjusting branches it declares `android.widget.FrameLayout.LayoutParams` and then constructs `new FrameLayout.LayoutParams` on the same line. The registration-date check builds `java.util.Date` values, while the calendar method declares plain `Date startDate` and `Date endDate`. The two alert methods and the already-added branch of the calendar method build `android.app.AlertDialog.Builder` and pass `new android.content.DialogInterface.OnClickListener()`, whose `onClick` already takes a plain `DialogInterface`. The short names already compile for `FrameLayout`, `Date` and `DialogInterface`, so those imports probably already exist, and shortening them changes nothing.

The one I need to check before shortening is `AlertDialog`. It is only ever written qualified here, so I have to confirm `android.app.AlertDialog` is imported, or add that import. I also have to make sure no other `AlertDialog`, such as a support-library one, is imported, because that would quietly change which builder is used. Likewise I should confirm the unqualified `Date` resolves to `java.util.Date` and not a `java.sql` type. The existing `Date startDate` returned from `AppStorage.getDateDetailsFromString` suggests it does, but I want to verify it rather than assume.

The naming problem sits in the calendar-insert method. `stringhumu` holds "11:59 PM" joined to `startDateString` from index 8 onward, and that string is parsed into the event's end date. I rename it `endtime`, because that is what it becomes. `Str` is the title searched for among `AppStorage.eventsAdded`, so I rename it `searchTitle`. The instructor fragment's remainder method has the same `Str` loop, and its click-handler key is better named `genTitle`, so the same vocabulary runs across both fragments. These are pure local renames. The substring `contains` check, the loop that keeps going after a match, and the always-true size guard all stay exactly as they are, and their explanatory comments stay with them. Fixing that logic is a separate decision and would change behaviour, which this task rules out.

In the image-download task, the `BitmapDrawable` is assigned to `bmpd` and then returned, so I return the new drawable directly. When the download fails, `bmp` is still null and a drawable is still built around it, exactly as before. The same inlining applies to the camp, exercise, events and instructor fragments, whose loaders have the identical shape. A few neighbouring tidy-ups fit the same pass: the `AppStorage` preference loaders that return through a `startUp` temporary, the cast `(long) 77` in `HomeActivity` that becomes `77L`, a `motionEvent` temporary that can go straight into its switch, and a qualified `WebChromeClient.CustomViewCallback`.

I am deliberately not converting the deprecated `display.getWidth()`, the `FILL_PARENT` constant, or the `BitmapDrawable(Bitmap)` constructor. Those would be behaviour-adjacent API moves and deserve their own review. The still-qualified `android.view.ViewGroup.LayoutParams.FILL_PARENT` stays as it is for the same reason.

Since nothing should behave differently, verification is mostly that the project compiles with the imports resolving to the intended classes. Beyond that, a test or manual check should pin down three things. Adding a program to the calendar still produces the same start and end times, with the end at 11:59 PM on the day derived from `startDateString`. A program whose title matches an existing event still shows "Program already Added To Calendar". A failed image load still yields an empty drawable rather than a crash.